The app has no text-recognition (문자인식) screen. Opening the "tesseract" screen type lands on an empty titled page. Field workers want to pick a photo, such as a nameplate or a label, and have its Korean and English text read out, so they do not have to type serial numbers by hand.

FragmentActivity decides which fragment to show by switching on the type string. Known types like "business_card_management" build their fragment with the handler and sometimes value1. Any type without a case falls to default, which returns null and leaves an empty page with just the title. So the "tesseract" type, which probably is what the main screen's camera control launches, shows nothing. The fix is a new fragment that runs Tesseract with kor+eng and one more case, "tesseract", that returns it built with the handler alone. This screen takes no value1, so I won't pass one. I'll add it as a case in the existing switch, since a separate activity would skip the shared title handling.

Other pieces have to land too. The fragment class needs its frag_tesseract layout, the traineddata files in the assets, and probably the tess-two and picker dependencies. The test should press the camera, check that this activity opens, pick a freshly drawn photo, and confirm the "문자를 인식하고 있습니다." status is replaced by the recognized text or a no-text message. I'll also add a screenshot to the app walkthrough.